When a copied essay password is detected, the details dialog sometimes appears only after the screen has already gone to the background, been saved, or started closing. In that case showing the dialog can crash the app, and the prompt is lost. It should not crash, and the prompt should come back the next time the app returns to the front.

Right now the `getDetails` callback takes the `supportFragmentManager` of the `FragmentActivity` and calls `EssayPwdDetailsDialog(dto).show(it, "")`. It does this no matter what state the activity is in when the network result arrives. `show` commits a fragment transaction, which probably throws once the manager's state has been saved. Showing a dialog on an activity that is finishing or destroyed is pointless. I could use a state-loss-tolerant commit instead, but that still attaches the dialog to a screen the user has left, and the dialog would be dropped on restore.

So I check `manager?.isStateSaved == true`, `activity.isFinishing` and `activity.isDestroyed` first, and bail out of the callback if any of them holds. Before returning I reset `ClipboardManagerUtils.clipboard` to an empty string. It probably remembers the text that was already handled. The system clipboard itself is untouched, so the next resume should treat the same text as new and ask again. That reset still needs confirming against how the utility compares values. A null manager (not a `FragmentActivity`) still falls through to the safe-call no-op. A test should deliver the callback after `onSaveInstanceState` and expect no crash, no dialog, a cleared cached value, and a new details request on the next resume.